The registration screen (phone, SMS code, password) funnels both "send verification code" and "register" through one shared request routine. That routine decides what to do on success by checking whether the request parameters contain a "code" entry: if so it closes the screen, otherwise it starts the resend countdown. This is fragile, since any future change to the SMS parameters could close the page by mistake, and the click handling is hard to follow. Please separate the two flows so each has its own clear success handling. Users should see exactly the same prompts, countdown and results as today.

Right now `onClick` checks `ClickGuard.isFastClick()` once at the top, reads the phone field, and switches on the view id. Both the SMS button and the register button build a parameter map and call a single `post(url, map, success)`. On a 200 reply, `post` shows the success text and then checks `map.containsKey("code")` to choose between `finish()` and `smsCountDownTimer.start()`. On a 400 reply it shows the server's message. The countdown is an anonymous `CountDownTimer` built inline in `onCreate`.

The real problem is that one request method works out its caller's intent by inspecting the payload. It works today only because the SMS map happens to lack a "code" key. I want registration and SMS sending to be two separate methods. Each one builds its own map, sends to its own URL (`ApiConfig.API_URL` for register, `ApiConfig.SMS_URL` for SMS) and says directly what success means. I could keep one generic poster and pass a callback or a flag instead. But the two flows share only the Gson parse and the 400 branch, so a small amount of duplication is easier to read than a new abstraction. The register method also takes over the empty-field checks for phone, code and password, so those toasts stay next to the request they guard.

For clicks, I move the fast-click check into each case of the switch, with the same pattern as the feedback screen's `onClick`. With only these three ids registered, behaviour stays the same, and each branch now reads on its own. The phone value is read where it is needed rather than before the switch. The SMS branch keeps its checks and messages: "请输入您的手机号" for empty input and "请输入您的正确格式手机号" for fewer than 11 characters. After that comes the regex `[1][3456789]\d{9}`, which I move into a small helper using `Pattern`/`Matcher` so the rule has a name. The countdown becomes a named inner `CountDownTimer` subclass. It is still constructed in `onCreate` with 60000 ms total and 1000 ms ticks, and keeps the same texts: "重新发送" plus seconds and "s" while ticking, and plain "重新发送" when finished. View lookup moves into its own init method. I also read `MyApp.getAppCode()` once in `onCreate` into a field that both requests use for "type". This assumes the app code does not change while the screen is open, which is probably true but worth a quick look.

For imports, I drop the separate import of `com.a.a.j.a_2` and write the fully qualified name at each use. The file already refers to `com.a.a.a_2` by full name, so two different `a_2` types under one simple name would be confusing.

Ordering changes slightly in two places. Registration success now calls `finish()` before showing "注册成功，请登录", and SMS success starts the timer before showing "发送成功". A toast shown after `finish()` with the activity as its context should still appear, but I should confirm that on a device. Codes other than 200 and 400 are still silently ignored here. The feedback screen is getting a general else branch for that, so this screen may deserve the same treatment later.

Tests should pin down the following. Each validation toast fires for the matching empty or short input. A 200 SMS reply starts the countdown and disables the button, while a 200 register reply closes the screen with the success toast. A 400 reply on either path shows the server's `msg` without closing or starting the timer. A rapid second tap on any button is ignored. The "type" parameter should equal the app code on both requests.